Several UI test classes each carry their own copy of the "right-click a component and pick an entry from its context menu" routine. The copies have drifted. Some find the popup by searching the main frame for a showing JPopupMenu, others ask the menu selection manager. Some walk submenus, others only search flat. PluginJobsTest even has its own recursive menu-path helper. This makes the tests harder to read and fix, and they may behave differently from one another. The popup-and-entry lookup should behave the same in all of them, including walking nested submenus by text.

In PluginJobsTest the popup helper runs inside Program.call. It dispatches a MOUSE_PRESSED with button 3 on the tree at the selected path's bounds. It then finds the popup by searching main.getFrame() for a showing JPopupMenu, hides it, and hands its components to a local static item(...) method. That method recurses into JMenu.getMenuComponents along the remaining texts and returns null on a miss. The export test also uses item(...) on the File menu's getMenuComponents. MainWindowTest, GraphJobsTest, DependencyTabTest and ComponentEditorTest each do a near-identical dispatch. Some locate the menu through MenuSelectionManager.defaultManager().getSelectedPath()[0] instead, so the behaviour differs per test.

I'll put two helpers on Program. popupAt right-clicks a component at a point and returns the opened JPopupMenu, already closed again, taking it from the selection manager rather than a frame search. entry walks a JPopupMenu by a text path, recursing through JMenu.getPopupMenu(), and returns null when nothing matches. Recursing through popup menus lets the same entry function serve both the context menu and the File menu, by passing file.getPopupMenu(). That replaces item(...) and the Component/MouseEvent imports here. I keep null on a miss rather than throwing, matching the old item. Callers that click the result will fail with an NPE, which is acceptable in a test.

Edge cases: the call must stay on the event thread, which Program.call and Program.edt provide. Every element of the path except the last must name a JMenu, otherwise the cast fails, as before. The export test should still reach "Export" / "ODEM XML (*.odem)..." and see the "Exporting Test" window open.